Each image-load result carries back the URL that was requested alongside the image. Callers already know which URL they asked for, so this copy is redundant and gives two sources for the same fact. The result should hold only the image shown: the default image, marked as such, on failure, or nothing. Separately, the tag under which an image view remembers the URL it is waiting for has a key named for an "image name". It should have a key that plainly belongs to the loader's URL, so it cannot be mistaken for, or clash with, another use of an image-name tag.

Today GBImageLoader builds a GBImageResponse from mUrl plus the image data in display() and fail(), and from url plus imageData in the download path before handing it to GBImageDownloadManager.setImageInStack. The response's only extra job is to echo that URL back through getImageUrl. Listeners registered on the loader already supplied the URL, and setImageInStack still receives url as its own argument, so the field adds nothing. I am making GBImageResponse carry only GBImageData and updating all three construction sites here to the one-argument constructor.

The view guard works by setting a tag on mImageView when loading starts and comparing it to mUrl before showing or failing. This is what keeps a recycled view from showing a stale image. That logic stays exactly as it is. Only the key changes, from R.id.view_tag_image_name_id to R.id.view_tag_image_loader_url. The set and both reads must move together, or the comparison in display() and fail() would never match and nothing would be drawn. The new id has to be declared among the id resources. Whether the old id is still used elsewhere, and could probably be dropped, needs a look. When the URL is not valid, the tag is still set to that value and the plugin path runs, so that case behaves as it did before.

Any caller of getImageUrl outside this file will stop compiling and needs to use the URL it passed in instead. Those call sites still need tracking down. A test should check that a view reused for a second URL shows only the second image. It should also check that success responses carry the loaded data, and that failure responses carry the default bitmap with mIsDefaultData set, or null when there is no default.